The week goal screen's fragment is written against opaque names: it extends a class called s_2, overrides methods named M, P and b0, reads its context through y(), and reaches into a field l0_3 for the view lifecycle owner. Nobody can tell which lifecycle callback is which or whether the overrides still match the framework. The fragment should read as an ordinary AndroidX Fragment, using the standard callback and accessor names. Its behaviour must not change. That covers the refresh on result code 999 with RESULT_OK, the settings set up before the views update, and the failure when the view is gone.

WeekGoalFragment currently extends s_2 and imports V_2 from the fragment package. By signature, its override M(requestCode, resultCode, data) is the activity-result callback, and it refreshes only when requestCode is 999 and the result is RESULT_OK. P inflates fragment_week_goal and looks up the recycler and the start-day text, so it is onCreateView. b0 receives the created view and builds the view model and prefs, so it is onViewCreated. y() supplies the context passed to SettingsHelper. In updateViews the code reads this.l0_3 as a V_2 owner and, when it is null, throws an IllegalStateException saying the Fragment View's LifecycleOwner is not available when getView() is null.

That null check and its message do the same job as Fragment.getViewLifecycleOwner(), so I call getViewLifecycleOwner() and type the owner as LifecycleOwner. Two alternatives suggest themselves. One is to rename the field and keep the hand-written throw. The other is to observe with `this` to sidestep the null case. I reject both. The first duplicates the framework's check. The second would tie the observer to the fragment's lifetime rather than the view's, so observers would pile up across view recreation. The existing comment becomes a note that getViewLifecycleOwner() throws when the view is gone. It keeps the constraint that updateViews, including the call from onActivityResult, may only run between onCreateView and the view's destruction.

The overrides must keep their exact parameter lists so they still override the framework methods. The super call in onActivityResult stays. The order in onViewCreated also stays, with prefs assigned before updateViews because updateViews reads it. The imports for V_2 and s_2 give way to LifecycleOwner and Fragment. Sibling fragments such as HistoryFragment, FoodListFragment and HomeFragment get the same treatment. The remaining files probably need the same pass, and any code that still refers to s_2, V_2 or l0_3 needs a look.

A test should pin down that a result with code 999 and RESULT_OK triggers a refresh. A different request code, or RESULT_OK missing, should not. It should also check that the week data is observed on the view lifecycle, so an observer stops delivering after onDestroyView. Finally, calling updateViews with no view should still raise IllegalStateException.